The ad loader class is still named AdRequest2, a leftover suffix. Every app that uses the shared ad library has to refer to it by that name. The library's request class should be called AdRequest, with its nested listener types under it, so callers read cleanly and consistently.

RemoveAdsManager holds an AdRequest2 as adController and keeps an AdRequest2.NoEarnListener as its listener. In the frequency-gated path it builds a fresh AdRequest2, marks it as an interstitial and gives it an AdGroup source. Its public setListener also takes AdRequest2.NoEarnListener. None of this behaviour needs to change. The only problem is the type name. Because the class lives in ad.mobo.base.loader and is referenced across several apps, I rename it to AdRequest in one sweep. An alias or a thin subclass would leave two names for the same thing.

The rename reaches far. Every subclass of NoEarnListener and ResultListener, every AdEventListener reference (for example AdSlot's WeakReference), and every import of a nested type such as AdRequest.ResultListener has to move at the same time. Package-local users like AdPullListener also have to move, or the build breaks. setListener's signature changes, so external callers of RemoveAdsManager must pass the renamed listener type. After the sweep, a full build is the real check: nothing should still reference AdRequest2. A quick interstitial load-and-close should behave exactly as before.